The server entry field that stores a server's host name is called `hint`, and the comments in the server picker call it a "hint" too. That is misleading. The field holds the address that is compared against the saved last server and against the login response's server host. Anyone reading the duplicate checks ("no repeated hint and port") has to work out that "hint" really means host. The field should be named for what it is, and the comments should say "host", so the server-matching logic reads plainly. The behavior must stay exactly as it is.

In the server picker, group 0 is built from the saved "arr_server" string. That string is split on ':' and the first part is compared, case-insensitively, against `hint` on every `Label` in `GameClient`'s `serverGroups`. The port is compared too. `addUniqueServer` skips a target whose `hint` and `port` both match an entry already in the vector, and that comparison is case-sensitive. The login screen fills `si.hint` from `s.serverHost` and matches `server.hint` against `serverHost` the same way. Everywhere it appears, `hint` is a host name, so the name is simply wrong.

I'm renaming the field on `Label` to `host` and updating every reader and writer in the same change. I'm not adding an accessor or keeping `hint` as an alias. A second name for the same data would leave the confusion in place, and a plain field rename is mechanical. The comments in the picker class and inside its constructor also need "hint" changed to "host". That includes the class doc, the note about splitting on ':', and the note about dropping legacy copies. I'm leaving the comparisons exactly as they are, including that the recent-server match ignores case while `addUniqueServer` does not. This is a rename, not a logic change.

Other places that touch this field still need a look: anything that parses the server list from a stream, `clone()` on `Label`, and any serializer that writes the field out. The compiler will flag every remaining reference, which is the main safety net here. I also need to check that no code reaches the field by name through a string or reflection. A test should confirm that a saved host:port still puts the matching server first in group 0, and that `addUniqueServer` still rejects an entry with the same host and port.